The comment dialog helpers for AppleDetailOtherTwoActivity use field and parameter names such as this$1, this$0, val$dialog, val$etComment and val$tvSend. Their javadoc and inline comments also point to other classes as $41$2 and $41$3. These names say nothing about what each field holds, so reading or changing the send-comment, focus and hint logic is harder than it should be. I want the fields, constructor parameters and cross-references to use plain descriptive names in all four classes: the editor action listener, the send click listener, the focus runnable and the dialog binder. Behaviour must not change.

Each of the small comment-dialog classes keeps its collaborators in final fields named this$1 and val$something, and the binder keeps the activity in this$0. The editor action listener reaches the activity through this.this$1.this$0 to call sendComment with the text it read and the dialog. It calls clearFocus and getText on val$etComment, and it also stores val$tvSend. The click listener makes the same sendComment call. The focus runnable calls requestFocus on val$etComment and gets the InputMethodManager through this$1.this$0. The binder reads this$0.mCommentPosition and this$0.mCommentList to build the reply hint.

The dollar-sign names are the whole problem. A reader has to work out that this$1 is the binder and this$0 is the activity. The comments make it worse by referring to "$41$2" and "$41$3", and it is unclear what those point to, since the classes carry real names. None of this is a bug, but it makes the code hard to follow.

I'll rename the fields by role. The binder field becomes binder, the activity becomes activity, and the val$ prefix goes away, so the others become dialog, etComment and tvSend. The constructor parameters take the same names, which keeps the this.x = x assignments obvious. The comment references change to CommentSendClickListener and CommentEditorActionListener. Renaming the classes themselves or reworking the state-machine switch would be a much larger change than asked for, so I'll leave both alone.

Renaming a package-visible field breaks any code that reads it. The binder's activity field is read by the listeners and the runnable, so all of them have to move together. Inside the binder, the hint code reads the field without a qualifier, so it changes from this$0.mCommentPosition to activity.mCommentPosition. The constructor parameter there is already named activity, so this.activity = activity is correct as written. Other code in the project may still use the old names, such as wherever the binder builds these listeners or the activity itself. I'll search for this$0, this$1 and val$ across the project and fix what I find. The constructor comment on the editor listener says arguments arrive in the order tvSend, etComment, dialog. That order stays, so callers don't change, and the comment stays true.

Every switch case constant, every state string, and every method call and its arguments stay exactly as they are. Only the identifiers change. The hint text, the flag 0 passed to showSoftInput and the order of the focus steps don't change either.

No new test is needed for the logic itself. The first check is that the project compiles with no leftover references to the old names. After that, a check should confirm three things. An editor action still clears focus, reads the field's text and calls sendComment on the activity with that text and the dialog. A send click does the same. The focus runnable still requests focus before it shows the keyboard. If instrumentation tests exist, the dialog's reply hint for a non-negative mCommentPosition should still name the matching user.